The App Set ID fetcher is written against short, unclear runtime names such as yb.i_2, Fb.c_2, wb.f_2, Xc.C_2, xb.a_2, Z8.B6_2 and sb.x_2.a. These hide the fact that it is an ordinary Kotlin coroutine lambda. A reader cannot tell what the base class, the continuation type or the return value mean, and the code is coupled to names that other parts of the project are moving away from. The class should refer to the standard Kotlin coroutine and stdlib types directly. Its behaviour must stay exactly the same.

Today AppSetIdFetcher extends yb.i_2 and implements Fb.c_2. It takes and returns wb.f_2 continuations and casts its first invoke argument to Xc.C_2. It reads the suspended sentinel from xb.a_2.COROUTINE_SUSPENDED, checks the incoming result with Z8.B6_2.c, and returns sb.x_2.a. From how they are used (super(2, continuation), create/invoke/invokeSuspend), these are probably SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. I plan to name those standard types outright. Nearby code is already being moved the same way, for example replacing tb.t_2.b with kotlin.collections.EmptyList.INSTANCE, so a matching rename here keeps the codebase consistent. Wrapping the short names in local aliases would leave two vocabularies in place, so I won't do that.

The body must not change. The provider's context is read, the Play services lookup runs, and the holder's AtomicReference is always set from createAppSetId. provider.job is cleared only after that set, and the method then returns Unit. The one thing I have to get right is that each replacement really is the same type or member. If Z8.B6_2.c is anything other than throwOnFailure, or sb.x_2.a is not Unit.INSTANCE, the coroutine machinery would see a different result. The cast in invoke must stay compatible with what callers pass as the first argument, which is probably the CoroutineScope from launch. The arity of 2 in the constructor stays as it is. Whoever launches this fetcher in AppSetProvider still needs a look, to confirm it compiles against the new continuation type.

A test should launch the fetcher and pin down three things: after it completes, the holder contains a non-null id; provider.job is null; and the return value is Unit. It should cover both the path where the Play services lookup succeeds and the path where it throws.